The study database has nowhere to record which episodes' after-class quizzes a user has finished. Users upgrading from an older schema need that storage added without losing data. Existing rows should start with an empty record, and a repeated upgrade must not fail.

Right now onUpgrade has one migration block that runs when oldVersion is below 2. It adds the sync fields, each inside its own try/catch that swallows the duplicate-column error, and then backfills COL_UPDATE_TIME wherever it is 0 or NULL. Nothing in it stores quiz completion. I need a text column for the completed quiz episodes, so the schema version moves to 3 and I add a separate block guarded by oldVersion below 3. Then a database at version 1 runs both blocks in order, and one at version 2 runs only the new one.

The ALTER uses TEXT DEFAULT '' so existing rows read as an empty list instead of NULL. I wrap it in the same swallowing try/catch so a column that already exists does no harm. The header comment, which currently says only pre-2 databases take this path, has to change to describe per-version blocks.

Other parts of the helper probably also need a look. The COL_QUIZ_DONE_EPISODES constant, the version passed to super, and onCreate's CREATE TABLE should all include the column. Cursor and ContentValues mapping may need it too. Tests should upgrade from version 1 and from version 2 and check that the column exists with value '', and that running onUpgrade twice does not throw.